The bitmap loading helpers in BitmapUtils contain small redundancies that static analysis flags: a temporary variable that only copies a field before a comparison, an unneeded String.valueOf when building a cache key, and a redundant second long cast when computing free disk space. They should be tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the cancel-potential-work path, BitmapUtils copies bitmapWorkerTask.resId into a local bitmapData only to compare it once against resId. I can compare the field directly. When the cache key is built, String.valueOf(resId) is passed to a StringBuilder append that already accepts an int and produces the same text. In availableSpace, both factors are cast to long. The comment about casting before multiplying matters, but only the first cast is needed. Once getBlockSize() is a long, the multiplication is done in long arithmetic, so the result cannot overflow an int. I keep the comment and the first cast, since dropping that one would bring back the overflow on large volumes.

These are meant as behaviour-preserving edits, part of a wider cleanup of redundant casts and locals. I am not changing the cancellation condition, the package-name check, or the key format. A test should pin down three things. The cache key string for a given resId should be unchanged. Cancellation should still happen when the resId or package differs. availableSpace should still return values beyond the int range correctly.